Text wrapping goes wrong in several ways. A line that overflows before it has any space of its own breaks at a space left over from an earlier line. After a forced '^' break the next line starts at the wrong height. An overflowing character that is itself a space is never recorded as a break point. Long words should stay whole, and every line should wrap correctly.

Today `currentLineSpace` starts at 0 and is never reset when a line ends. So when `currentWidth` goes past `maxWidth`, the code breaks at whatever space was seen last, even one on a previous line. A long first word with no space yet gets split at position 0 or at a stale index. The '^' branch also sets `lineY` to 0. The width-overflow and normal line paths advance `lineY` from `this.lineHeight`, so after a forced break the y-coordinate is wrong and page-full checks probably fire late. Finally, the space check is an `else if` after the overflow branch, so a space that causes an overflow is not recorded as the next break point.

I'll use -1 to mean "no space on this line yet". I set it to -1 at the start, at each newline, at each '^', and after each wrap. The wrap then only happens when a space exists, so a line with no space runs on until its first space. I'll set `lineY` to `this.lineHeight` on '^'. I'll make the space check a plain `if` so it runs after a wrap too. Tests should cover a single word wider than `maxWidth`, a second line that overflows before its first space, a wrap right after '^', and a space as the overflowing character.